The Room query code that reads favorites, messages and history looks up each column index through a helper with an unclear name, a1_2.c, from the p5 package. Nobody reading the query code can tell what that call does or what happens when a column is missing. I want these lookups to use Room's standard, clearly named "get column index or throw" utility, with the same results for every query. That makes the mapping code readable and keeps it in line with what Room itself expects. Anyone maintaining the database layer can then trust it without opening an opaque helper.

RoomQueryCallback runs three queries. Favorites come newest first, messages oldest first by id ascending, and history newest first by id descending. Each query resolves its column indexes by name once, before the step loop, so table column order does not matter. Every resolution goes through a1_2.c(statement, name). Favorites resolve six names, messages nine, and history six, the last being "words", which Converters.gson later decodes. The indexes are then used inside the while (statement.step()) loops to build FavoriteEntity, MessageEntity and HistoryEntity lists.

The problem is readability and trust. a1_2.c is a single-letter method on a class with an unclear name. From the call site I can only infer that it maps a column name to an index. I cannot see whether it throws or returns a sentinel when the name is absent. Room ships SQLiteStatementUtil.getColumnIndexOrThrow in androidx.room.util, and its name states the contract. Calling it directly is the obvious fix. I will import it in place of p5.a1_2. The p5.fb import is used elsewhere in the file, so it stays.

There are other options. I could keep a1_2 and add a comment, or wrap it in a local helper with a better name. Both leave the behaviour hidden behind an indirection the code does not explain, and a wrapper duplicates what Room already provides. I could also switch to a non-throwing lookup such as getColumnIndex, but that would change failure handling. A missing column would surface later as a bad read instead of a clear error at lookup time. The existing loops index unconditionally, so a throwing lookup fits them best.

The main edge case is a column that is absent from the result set, for example after a schema mismatch. With getColumnIndexOrThrow that fails before any row is read, which is the behaviour I want. I still need to confirm that a1_2.c probably did the same. If it returned -1 instead, the change would alter behaviour for mismatched schemas, and I should note that. Column names like "isTextToSpeachSupported" must match the table exactly, misspelling included. I keep every string byte-for-byte so the lookups resolve as before. The resolve-before-loop structure and the ORDER BY clauses stay as they are.

Beyond this file, I need to search the project for other callers of a1_2.c. Any DAO implementation that uses it for the same purpose should move to the same utility for consistency. If nothing else uses a1_2, that class may become dead code, but I will only remove it after checking its other methods. I also need to verify that the Room version on the classpath exposes SQLiteStatementUtil with this signature for SQLiteStatement, since the queries use the newer connection.prepare API.

A test should insert known rows into each of the three tables and read them back through these queries. It should assert that every field lands in the right entity property and that the ordering by id is preserved: descending for favorites and history, ascending for messages. A second case should run a lookup against a statement missing one of the expected columns and assert that an exception is raised rather than a silently wrong value.